Two bugs in the workout DTO conversion, both hit when templates and values do not line up.

First, when a duration attribute has no submitted value, the seconds default is split across the hours, minutes and seconds fields. Doing that split writes over the stored seconds default. Converting the same template a second time then starts from an already reduced number and shows the wrong hours and minutes.

Second, when a sets attribute has more generated templates than submitted values, the conversion crashes.

Wanted: the template defaults stay unchanged across conversions. Any extra sets are filled from defaults, the same way sets with no values at all are.

In the duration branch where `durationAttr` is null and no default exists for the current field, the code finds the `SEC` default and parses its value into `secondsRemainder`. For `H` and `MIN` it divides by `calculator`, then writes the leftover straight back into `seconds?.value`. That is how the next field sees the reduced remainder. The catch is that `seconds` is an object inside `simpleAttr.defaults`, so the shared template data gets mutated. After one conversion the stored default is no longer the original, for example 5 in place of 3725.

To fix this I'll keep a local nullable `defaultSecondsRemainder`. It is declared next to `remainingDurationSecondsValue` before the loop over `display.inputs`. Each field reads the local remainder first and falls back to parsing the default. `H` and `MIN` assign their leftover to the local variable instead of the default. Null means "not yet split", so the first field still reads the real default.

Copying the defaults list would also work, but it is heavier, and a loop-local remainder matches how `remainingDurationSecondsValue` already works. The order dependency (hours before minutes) stays as it is, and I'll update the comment so it says "carried over" rather than "rewritten in place". The `else` branch for seconds probably reads `secondsRemainder`, which now comes from the local value, so it still gets the leftover.

For the fill loop, `attributeValues?.attributes?.get(pos)` throws when `pos` is past the end of the list. Using `getOrNull` gives null there, and null already leads to filling from defaults. The comment needs updating to match.

Tests should convert the same template twice with a 3725-second default and check that both runs give H=1, MIN=2, SEC=5 and that the default is still 3725. Another test should give three templates and one value and expect no exception, with sets two and three filled from defaults.